The reward-video stats code reads an ad worker's ad data through an accessor named `S()`, which says nothing about what it returns. The AdWorker calls should use descriptive method names so the stats logic, like the other ad managers, is readable and maintainable.

The stats class calls `adWorker.S()` in three places. Two are the reporting paths, where it pulls ecpm and source name from the returned ad data. The third is `isRewardVideo`, where it compares the ad type against `AdSourceType.REWARD_VIDEO`. The name `S()` is unclear. Other AdWorker methods used across the project have the same problem: `z()` for loading, `O()` for destroying, `a(...)` for showing, `N()` for params, `b(...)` for setting the listener and `T()` for tracking. So I'm renaming them consistently rather than adding wrappers that would leave two names for each operation. Here that means calling `getAdData()` everywhere `S()` was used. Nothing else in this file changes: the null checks, the errorCode parsing and the reward-video comparison stay as they are.

The rename has to happen in AdWorker itself and at every call site in the same step, or the build breaks. That covers RewardAdManager, AdDialogView and FeedAdManager. It probably also covers other callers, which still need a search. Any test only needs to confirm that `isRewardVideo` and the ecpm/source extraction behave exactly as they did before.